A second BioPago purchase from the card button's payment-means menu, done right after a first one, does not get its own amount. The leftover amount from the earlier operation is carried into the new card purchase and charged again instead of the amount the cashier enters. Each purchase should ask for and use its own amount, so that two consecutive BioPago sales charge and print two distinct amounts.

The card-purchase flow in AbstractVPosUniversal creates a fresh DatosTransaccion and sets opcionSeleccionada, but it leaves montoRecibido as it was. When the purchase starts from the menu, no amount comes with it, so whatever montoRecibido still holds from the previous operation is probably treated as already received. That would skip the amount prompt, or charge the old value again. The narrowest fix is to clear montoRecibido at the top of that flow, next to the other per-transaction resets. I do this instead of resetting it after each operation ends, because an operation that aborts partway might skip that end-of-operation cleanup.

The existing compraBioPago test runs only one purchase, so it cannot catch this. I'll extend it to run two purchases in a row through the same menu path, entering 100,00 and then 50,00. Both reads should come back APROBADA, and the printout should contain both MONTO: 10000 and MONTO: 5000. That shows the second purchase asked for its own amount and passed it to the device and the host. I still need to check whether other entry points rely on montoRecibido being set before this flow runs.